The resolver setup in ResolvingDns is hard to follow because of its local names. The DoH list is called `dohUrl` and the DNS list is called `dns`, even though each one is a whole list. The saved preferences are read into `parameter` and `parameter1`. The loop over resolution records uses `value` for each record. A reader has to trace every line to tell which list or preference is meant. I want these names to say what they hold. Behaviour must stay exactly the same: the same slot layout, the same swap of the saved preference into slot 0, and the same values written back to preferences.

The init block fills eight resolver slots. It pulls the DoH URL list and the DNS server list from DbHolder. It reads the saved "doh" and "dns" strings from the traveler_cfg_data preferences. If a saved value matches one of the first three DoH entries or the first four DNS entries, it swaps that entry into index 0. It then builds DohResolver instances for slots 0–2, ServerResolver instances for slots 3–6, and a SystemDnsResolver for slot 7. Later, in the record loop, a record of type 4 with a server stores that server as the "dns" preference and clears "doh". A record of type 5 stores its server as "doh". Every record's address is expanded through InetAddress.getAllByName.

The code works, but the names hide its meaning. `dns` and `dohUrl` are singular nouns for arrays. `parameter` and `parameter1` say nothing about which preference they came from. Because of that, the swap loops look almost the same, and mixing up the two lists would be easy. The block comment already calls the lists `dohUrls` and `dnsServers`, which are the DbHolder property names. So I am renaming the locals to `dohUrls` and `dnsServers` to match the comment and the source. The saved strings become `savedDoh` and `savedDns`, and the loop variable becomes `record`. The comment that says "dns[0..3]" gets updated to the new name.

I considered merging the two swap loops into a helper. I also considered reusing one SharedPreferences handle instead of reading `sp` and `sp1` separately. Both would change the code's structure more than this task needs. I want this to be a pure rename that is easy to review, so I am leaving those alone. In the record loop, the type-5 check reads `value.resolverType` again even though `type` already holds it. I am switching it to `type` so both checks read the same way. It is the same value, so nothing changes. Edits to the local lists still go into whatever DbHolder returns, which is probably a shared array. Renaming does not affect that.

The things that must not change are the loop bounds. The DoH search stays over 0..2, the DNS search over 0..3, and the build loop over 0..6, with `i - 3` indexing into the DNS list. The preference keys, "doh" and "dns", stay the same, and so do the type codes 4 and 5. Nothing outside this class refers to these local names, so no other file needs to change.

A test should pin down that behaviour is unchanged. With "doh" set to the third DoH URL, slot 0 should resolve through that URL and slot 2 through the original first URL. With "dns" set to the fourth DNS server, slot 3 should use that server and slot 6 the original first one. A saved value that is not in the searched range should leave the order alone. A type-5 record should still write its server to "doh". A type-4 record should still clear "doh".